The agenda tab fragment no longer builds against the rest of the app. It still refers to a generated binding for the agenda layout, a `LIST` tab type, an `onReset` callback on the summary side and a `post` helper, and none of these match the current code. The Java helpers that update the agenda header also cannot reach the fragment state they read, and they use view names the binding does not have. The agenda screen should compile again and behave as before:

- The "today" button jumps the summary view to today.
- Switching tabs shows or hides the month title and icon.
- A date change updates the month title.

Today the fragment imports `HomeFragmentAgendaBinding` and reads its views under the layout's id names: `homeFragAgendaToday`, `homeFragAgendaDateView`, `homeFragAgendaTabSelector` and `homeFragAgendaStatusHolder`. The app's agenda views actually live in the hand-written `AgendaTabBinding`, whose fields are `ivIcon`, `tvTitle`, `wsiv_tabs` and `indicatorView`. It is unclear why `wsiv_tabs` has that form, but that is its name. The tab `when` still matches `TabType.LIST`, which is probably `SUMMARY` now. The today click calls `onReset` on `SummaryCallbacks`, which should be `scrollToToday`. Tab and date tasks go through `post`, which should be `postTask`.

The Java classes `VisibilityRunnable` and `DateTextObserver` read `editable.calendarFragment`, `editable.currentFragment` and `editable.monthFormat` as plain fields. From Kotlin those are properties with accessors, and `calendarFragment` and `monthFormat` are private, so the Java reads fail.

I will import `AgendaTabBinding` under the old name and add private extension properties that map the id-style names onto its fields. The rest of the fragment body then stays as it is. The other option, renaming every `binding.homeFragAgenda…` use across the class, touches far more lines and hides the real intent. For the Java side, I mark the three members `@JvmField` rather than making Java call getters, since the helpers are written against fields. The binding has no `inflate` yet, and `createBinding` probably needs one. It must inflate `home_fragment_agenda`, find each view by its `home_frag_agenda_*` id, cast the root to `FrameLayout`, and attach only when `attachToParent` is set. Any missing id would surface as a null field.

The companion work includes these pieces:
- The Java helpers switch from `titleView` and `iconView` to `tvTitle` and `ivIcon`.
- The summary fragment and any other `SummaryCallbacks` implementer probably need a look to confirm they provide `scrollToToday`.
- `NormalDeleteDialog` gets the same naming treatment for its pair binding.

A test should pin down four behaviours. Selecting the calendar tab makes the title and icon visible (`0`), while any other fragment makes them invisible (`4`), so they keep their space. The selector's `currentTab` is updated even when the switch is skipped. A posted date change formats the month title with `"MM月"`. The date-change path switches to the calendar tab only when `changeTab` is set and the time is not `-1L`. The today button should reach `scrollToToday` only when the current fragment implements `SummaryCallbacks`.